Clean up redundant code in the path comparison class and the related XML-handling classes. Attribute reads from DOM elements call toString() on values that are already strings, and a few places cast or copy values needlessly. This clutter hides the real logic and invites warnings. The wanted outcome is identical behaviour with the pointless conversions gone.

In PathComparison, every read of an attribute except the empty-id check on bestPath, whether the "value" of a path's nodes element, the "found" flag, or the "id" of a path and of the best matching path, is followed by toString(). Element.getAttribute already returns a String, so the call does nothing but add noise. I want to drop it in the loop that splits node values on ", ", in the found-flag parse, in the two Integer constructions, and in createQueueFromNodes. Behaviour should not change. getAttribute returns an empty string for a missing attribute, so the comment about a missing found attribute meaning unfound still holds. The empty-id check on bestPath already compares the raw getAttribute result, so it needs nothing.

I am deliberately leaving new Boolean and new Integer alone. Replacing them with Boolean.parseBoolean or Integer.valueOf would be a reasonable follow-up, but it is a separate concern and I want this pass to be strictly no-op. The same toString pattern appears in WeaverMethods, WeaverCreator, TraceAnalyser and PathFinder, so I clean those too. That includes PathFinder's needless new String copy and the redundant Node casts in ControlFlow, whose _idToNode map is probably already typed. Existing tests of path matching and queue building should pass unchanged, and that is the real check.